The beauty preview fragment no longer builds against the current shared modules. Its logger, activity and density helpers, and the HTTP call type come from old package paths. Its log calls use the short method names `i` and `e`, which the logger API no longer offers in the form this file expects. Sibling screens are being moved to the same package locations and method names. This fragment needs the same treatment so the module compiles again. Behaviour must stay the same: the same API call choice on mic entry, the same seek bar handling, and the same log messages.

Right now the fragment imports `Logger2` from `logger`, `ActivityUtils` and `DensityUtils` from `utils`, and a type called `b` from `q40`. It uses `b` as the declared type of the `call` value in the mic-entry path. That value holds either the `ghostOnMic` request, when `liveConfig?.category` is "home_banner", or the strict-operate request otherwise, and one callback block handles both. The log output goes through `LiveLoggerHolder.getLogger().i(...)` in the seek bar listener, in `moveProgress` and in `updateBeautyLevel`. The tab initialisation path also calls `Logger2.e(...)`. The name `q40.b` says nothing about what it is. Its only job here is to stand for the call type that the service methods return.

The shared code has moved. The other files in this migration show the pattern. Logging now lives at `app.logging.Logger2` with `error` in place of `e`. `LiveLoggerHolder.getLogger()` exposes `info` in place of `i`. The common helpers sit under `com.daltavia.common.utils`. The network callbacks are typed with `retrofit2.Call`, and `ResponseCallback` overrides in a sibling dialog now take `Call<ResponseBaseBean<...>>`. So the cause is plain: this file still points at the old locations and names. Until it follows, it will not compile.

I'll make the smallest change that matches the siblings. I'll swap the four imports and retype `call` as `Call<ResponseBaseBean<PkLiveRoom?>>`. I'll also rename the log method calls. I could add a local type alias for `b`, or keep a thin wrapper logger with the old method names. That would mean fewer edits here, but the alias would keep the unclear name alive in just this one file. Using the real Retrofit type also makes it obvious to a reader what `call` is. Since both branches of the `if` already produce the same response type, swapping the declared type changes nothing in how the callback is attached.

The edge cases are small. The log strings have to stay byte-for-byte the same, Chinese comments nearby included, so anyone searching for them still finds them. `moveProgress` builds its message across several lines and calls the logger twice in a row. I need to keep the string concatenation exactly as it is. The `ActivityUtils` and `DensityUtils` imports only change package. The call sites that use them elsewhere in the file should keep working if the method signatures carried over, but I still need to check that against the new module. The same goes for `BaseFragment`, `ApiClientManager` and `PkLiveService`: I need to confirm their return types are declared with `retrofit2.Call`. If they are not, the new declared type of `call` will not match.

Other screens are going through the same move, as the sibling files show, so nothing else has to change in this file for the move itself. I should check whether anything else in the fragment still refers to the old `logger` or `utils` packages outside the parts I'm editing. The `ResponseCallback` used on `call` should also agree with the new `Call` type.

There is no behaviour to test beyond compiling, but a couple of checks are worth pinning down. A build of the module should succeed with no references left to `q40`, `logger.Logger2` or `utils.*`. A quick run of the preview screen should show that moving the seek bar still logs its progress through the live logger and still updates the beauty level on the current tab. It should also show that both entry categories still reach the mic.